The recycler and pager adapters bind row data with bare numbers such as 360, 224 and 211 as data-binding variable ids. These ids are generated and can shift whenever layout variables change, which would silently stop rows from binding. Adapters should bind by the variable's name.

In conver, MyStampTransSellAdapter calls binding.setVariable(360, list.get(positon)) before it casts to ItemMyselllistBinding and sets views by hand. That 360 is meant to be the layout variable holding the row bean, but it is a literal copy of a generated id. If any layout variable is added or renamed, the numbering probably moves. The call would then target the wrong variable or none at all. setVariable reports a mismatch only through its boolean return, so nothing fails loudly. The same pattern runs through the other adapters: 360 in several stamp adapters, and 224, 211, 288, 367, 226, 219 and 155 elsewhere.

I will import cn.com.lorbevik.BR and pass BR.tempListAllStamp. This way the compiler checks the name, and the id follows regeneration. I could call a typed setter on the cast binding instead, but that would mean knowing each generated setter name. The BR constant keeps the generic ViewDataBinding call that the base adapter expects. The layouts still need a look to confirm they declare a variable named tempListAllStamp. A test should check that a bound row shows the bean's values.